The register activity binding exposes its included layout as a generic `IncludedLayoutBinding` under the name `contentBinding`. That name hides the fact that it is the loading overlay, and it fits poorly with the other bindings being reworked. The binding should expose the loading layout with its proper binding type and a descriptive name, so callers can reach the overlay clearly.

Right now `RegisterActivityBinding` declares `contentBinding` as an `IncludedLayoutBinding`, and the constructor takes a parameter with the same name and type. Sibling bindings such as `FragmentRegisterEmailBinding` and `BrowserUserFragmentBinding` are moving their included layouts to `LoadingBinding` under names like `layoutLoading`. So I'm doing the same here: the field becomes `llLoading` with type `LoadingBinding`. I'm keeping the constructor parameter named `contentBinding` and only changing its type, which keeps the edit small, as the other files do.

Anything that reads `binding.contentBinding` on the register activity will stop compiling. Probably the activity itself and the generated implementation subclass that calls this constructor both need a look, and the argument they pass has to be a `LoadingBinding` now. A check should confirm that `llLoading` is the same instance that was passed in, and that the loading overlay still shows and hides during registration.